MobSpawner3 only tracks and spawns creatures of the narrower Creature2 type. Other goals such as TargetSeekGoal, AvoidEntityGoal and NearestTargetGoal4 now work against the broader LivingEntity3 type, so this goal should match. That way every living entity that spawnNear can place is eligible and the goals agree on their entity type.

Right now MobSpawner3 keeps a Creature2 field called spawned. In canUse it asks world.spawner.spawnNear for a Creature2 within world.bounds expanded by 6.0, 2.0 and 6.0, and casts the result to Creature2. canUse returns false when nothing comes back. The surrounding goals, renderers and AbstractMonster are moving to LivingEntity3, so this goal has to move too, or it will disagree with code that now hands around LivingEntity3. I change the field type, the class literal passed to spawnNear, and the cast, all together. That keeps the class argument and the cast matched, so the cast cannot fail for anything spawnNear returns of the requested class.

The null check and the bounds stay as they are. Whatever tick() does with spawned probably only needs members that LivingEntity3 also has, but I still need to confirm that. I also need to check whether spawnNear's signature or return type needs attention. A test should check that canUse is true and spawned is set when a LivingEntity3 is returned, and false when spawnNear returns null.